The module views check the theme manager's dark-mode flag, but the code in that branch sets the day look: light grey placeholders and the text colour from PlayerSettings. A comment even has to say the colours are "inverted relative to the theme". The wanted outcome is naming that reads the way the themes actually behave. Nothing on screen should change.

Today GridModuleView asks ThemeManager for isDarkMode in three places. When it is true, the title and item text use Color.parseColor on PlayerSettings.getTextModule, and the skeleton uses 0xFFE8E8E8 and 0xFFD8D8D8. Otherwise the text is android white and the placeholders are dark greys. Every reader has to be told that the colours run opposite to the flag's name. The simplest fix is not another comment or a local flip with `!`. It is to use a day-mode property, so the condition states what the branch really does. I rewrite the placeholder comment to say light greys by day and dark greys by night. The catch paths keep their current behaviour: the white text fallback and the dark-grey placeholder pair, which I now call the night pair.

This only works if ThemeManager exposes isDayMode with the same truth value the old isDarkMode had. I still need to check that before anything else. CarouselModuleView and Grid2x3ModuleView need the same rename, including their local isDark variables and their comments. Any other callers of the old property probably need it too. A test should pin the text and skeleton colours in each theme, plus the exception fallback, and show they match what is used today.